A Swing table model has two methods that store a value in a local variable only to return it on the next line: the years-column branch of the display lookup, and `getRealValueAt`. This clutter makes the code harder to read. Each method should return its value directly, with behavior unchanged.

In the display lookup, when `columnIndex == YEARS_INDEX` and the value is a `MakesModelApplication`, the code calls `getYearDisplay()`, stores the result in `yearsList`, and returns it. `getRealValueAt` does the same with `super.getValueAt(rowIndex, columnIndex)`, storing it in `value` before returning. Neither local is used for anything else. The `yearsList` line also ends in trailing whitespace. I'll return each expression directly. This keeps the null check and the `instanceof` check exactly as they are, so non-application values still come back unchanged.

I'm not going further, for example by merging the years branch with the other column branches. A pure cleanup shouldn't change control flow. Each expression is still evaluated once, so behavior is identical, including when `getYearDisplay()` returns null. Nothing else needs to change. Existing tests on the years column and on `getRealValueAt` should still pass, and no new test is needed.